The card game's newbie guidance is moving from TutorPointer onto TutorialStep, but TutorialStep cannot yet do what those tutorials need. Card views are drawn smaller than their actor size, so the highlight has to shrink around them. The portrait must stay on the left, unflipped. The tutorial must record its progress once the last step closes. The chained calls setHighlightActorScale, faceRight and setOnCloseCallback should therefore work on a step. Optionally, the text overlay should vanish at once instead of fading out.

Today TutorialStep builds an ActorFocusGroup popup and registers itself as the popup's callback. It has no way to size the highlight other than by the target's bounds. Its onClose shows the next step before removing this overlay, then unpauses towerBattleScene, and does nothing else. The card game tutorial needs to chain setHighlightActorScale(0.8f), setAlignment, faceRight and setOnCloseCallback. I keep these as fluent setters that return this, to match that usage. The scale is stored in a field and passed to the popup through setTargetScale right after setCallback. ActorFocusGroup then sizes its dim cut-out by targetScale and centres it on the target's centre. This is better than resizing the card actor, which would disturb its layout. faceRight only sets the existing mirrorOverride to false, so the portrait stays unflipped whatever the alignment.

In onClose, when fadeOutWhenRemove is false and overlayTable exists, I remove it at once. When it is true, the current fade path stays untouched. The close callback runs last, after the scene is unpaused. Completion code such as completeTutorCallback then sees a settled state, and a null callback is simply skipped. A test should check three things. A step scaled to 0.8 yields a highlight 0.8 of the target's size with the same centre. The callback fires once on close. With fading off, the overlay leaves the stage immediately.